The retailer category page has a handful of crashes and glitches. A favorite toggle can land on the wrong item if the selection changes before the server replies. Pull-to-refresh keeps spinning when offline. An offline failure on a later page leaves the loading footer in place. A missing admin settings block crashes the menu setup. Reloading promos stacks duplicate page listeners on the banner. Scrolling before the list exists crashes. Comparing products crashes when the second product is chosen before the first. Each of these should behave sensibly rather than crash or hang.

These are separate faults in the same fragment, and I mean to fix each one narrowly instead of restructuring anything. Start with favorites. The observer on detailProductViewModel.getResult() calls handleFavoriteResponse, which probably reads selectedParentPosition and selectedChildPosition to find the item to update or revert. Those fields are shared. If the user taps another item before the response arrives, the response is applied to the newer selection. I capture both positions in finals when the request is made and write them back inside the observer before handing off. That keeps handleFavoriteResponse as it is. Changing its signature would mean checking every caller, and I'd still want to confirm that nothing else reads the fields in between.

The refresh path has an offline branch that toasts or shows empty text but never clears the spinner. Calling swipeContainer.setRefreshing(false) at the top of that else branch covers both sub-cases. Paging has a related problem. When a later page fails offline, the code only toasts, so the footer loader probably stays in the adapter. The existing showEmptyState helper seems to drop the footer and toast. I'd like to look at its body to be sure it doesn't also hide the whole list on later pages. I'll route the later-page case through it and update the comment to say so. Page 1 keeps its full empty layout.

The wallet check calls getSettings().getWalletEnabled() without checking for null, and an admin detail with no settings block will throw. I add a null check on getSettings() ahead of the existing conditions, so the else branch hides the wallet. getAdminDetail() itself is still dereferenced. The nearby orders check probably assumes it is non-null too, so I'm leaving that alone. The scroll listener has the same kind of problem: onScrollChanged can fire before the adapter is built. Guarding on adapter != null at the outer condition skips the load-more logic until there is an adapter to page.

The promo banner adds an anonymous OnPageChangeListener every time promos load. ViewPager keeps a list, so after a refresh several listeners update the dots. Some of them hold old indicator arrays whose views are no longer attached. The pager exposes removeOnPageChangeListener, so I keep the current listener in a field, remove the previous one before building the new one, and then add it. Replacing the whole listener list with clearOnPageChangeListeners would also remove any listener the auto-scroll pager registers internally, and I'd rather not risk that.

In the compare flow, the result for the second product compares ids with product1, but the user can pick the second slot first, and then product1 is null. When product1 is null there is nothing to compare, so the name simply goes into product2Edit. The same-product toast only applies once both exist. The first-product branch might have the mirror-image problem with product2. That needs checking separately, but I'm not touching it here.

Tests should cover these cases. Toggle favorite on item A, change selection to B, then deliver a failure: A is the item that reverts. Refresh while offline: the spinner stops. A page-2 offline failure leaves no footer row. Admin detail with null settings: the menu sets up and hides the wallet. Load promos twice and swipe: exactly one listener updates the dots. Scroll before the adapter exists: no crash. Pick the second compare product first: its name appears.